Tests that start the app and then press talk-back run through Robolectric's default audio codec. That codec hands out 512-byte input buffers whatever the format asks. The app's audio speaker feeds 2048-byte PCM chunks, so talk-back never behaves as it does on a phone. Today one camera settings test patches in a realistic AAC encoder by hand, partway through the test. Other tests that start the app get nothing. Every app start in the test harness should come with a phone-like AAC encoder, so that any test reaching talk-back behaves the same way without setting it up itself.

Right now the app-start helper's launch() sets up the content provider, finds the launcher intent and steps the main looper until an activity is up. It does nothing about media codecs. The camera settings ViewModel test registers its own AAC encoder through ShadowMediaCodec.addEncoder, just before it clicks the microphone. That encoder uses CodecConfig(2048, 2048, …) and a codec that copies input to output. Its onConfigured requires KEY_MAX_INPUT_SIZE to be at least 2048, which is how a real phone encoder refuses a format that asks for too little. Robolectric's default codec gives 512-byte buffers regardless. It also drops encoders added during a run once the run ends, so a registration inside one test does not carry over to the next.

The setup should live where every start passes: a private helper that launch() calls first, before any activity exists. I could instead make a JUnit rule or base class, but the tests already share AppStart.launch() as their entry point. Hanging the codec there also matches the point that each start needs it set up once. Calling it at the top of launch() means the encoder is in place before anything configures a MediaCodec during startup, not only before talk-back. Because Robolectric forgets added encoders at the end of a run, registering again on each launch is required rather than redundant. I should probably confirm that launch() is not called twice within one test in a way that makes a second addEncoder for the same mime type a problem.

The camera settings test then drops its inline encoder and the imports it needed: MediaCrypto, MediaFormat, Surface, ShadowMediaCodec and ByteBuffer. A short comment pointing at AppStart.launch replaces it. The starting helper gains those same imports. The test that should pin this down is that one: talk-back through the microphone button still works with only the start-time encoder. If audio code ever asks for a smaller KEY_MAX_INPUT_SIZE, the require in onConfigured should make the test fail.